The MiniGameMenu constructor loads its images through a pointless local alias of the current object instead of assigning the fields directly. This makes the code read oddly. It should be tidied so the asset loading reads plainly, and its behaviour must not change.

In the MiniGameMenu constructor, a local variable `d` is set to `this` right before the try block. All five image fields are then assigned through it: bgPortrait, bgLandscape, titleImage, backButton and okButton. The alias adds nothing, and a reader has to stop and check that `d` really is the object under construction. I want to drop the local and assign through `this` directly. I considered leaving off the qualifier entirely. Keeping `this.` stays closest to the current shape and makes the field writes obvious next to the constructor's other work.

Behaviour stays identical. The same five paths load in the same order inside the same try. The catch still prints "MGSELECT:loadAssets", and a failure still skips the remaining images, as the comment says. Related cleanups elsewhere, such as the redundant byte cast and the case-label comments, are independent. No new test is needed beyond confirming that the menu still constructs and draws with its assets.